The edit-profile screen's slot content doesn't read as ordinary Compose code. Its icons come from accessor calls with unclear names such as `R.g_2.a()` and `S.H_2.a()`. Colours and text styles go through `themeBackgroundColor(MaterialTheme)` and `typography.a()`, so nobody can tell which icon, colour or style each slot gets, or keep them consistent. The screen should use the standard Material icons for back, nickname, phone, email, camera and album, plus the normal theme colour and type tokens. The profile composables should also be grouped the same way as the other screens' composables.

Right now this file keeps every slot of the edit-profile screen as a top-level `internal val` holding a composable lambda. The file comment says this is so each slot gets the same instance on every recomposition. The icons come from calls such as `R.g_2.a()`, `S.H_2.a()`, `S.J_2.a()`, `S.q_2.a()`, `R.r_2.a()` and `R.f1_2.a()`, whose meaning is unclear from the names. The camera and album cards tint their 48dp icons with `themeBackgroundColor(MaterialTheme)`, imported from the address package, and style their labels with `MaterialTheme.typography.a()`. Only the content descriptions ("返回", "昵称", "手机号", "邮箱", "拍照", "从相册选择") say what each icon is meant to be.

Those descriptions tell me what to use. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts. Nickname, phone and email get `Icons.Outlined.Person`, `Phone` and `Email`. Camera and album get `Icons.Filled.PhotoCamera` and `PhotoLibrary`. For the tint I use `MaterialTheme.colorScheme.primary` rather than keeping the helper from the address package. The change-password and profile-screen files use that token for the same kind of accent icon, and dropping the helper removes this file's dependency on an unrelated screen. The card labels take `typography.bodyLarge`. I could keep the helper and only swap the icons, but then one opaque call would remain and the screens would still differ.

I also put all the lambdas inside an `object EditProfileComposables`. The password screen already uses `ChangePasswordLambdas` and the profile screen is getting `ProfileScreenComposables`, so this matches them. An object member is still initialised once, so the single-instance property the comment describes still holds. The visibility modifiers stay `internal`. The cost is that every call site now has to reach the slots through the object name or an import of its members. I need to go through the screen composable that uses these slots and update those references, or the build breaks.

Two things need a look beyond this file. `PhotoCamera` and `PhotoLibrary` probably come from the extended Material icons artifact, so the module's dependencies must include it. Also, once no screen uses `themeBackgroundColor`, it may become dead code in the address package. I'll check whether anything else still uses it before deciding what to do with it.

For tests, a Compose UI test should render each slot and find nodes by content description: "返回" on the back button, "昵称", "手机号" and "邮箱" on the field icons, and "拍照" and "从相册选择" on the cards. It should also check that the card labels "拍照" and "相册" are present. A screenshot test under a known theme would confirm that the card icons are tinted with the primary colour, stay at 48dp, and that the back arrow mirrors in right-to-left layouts. A plain compile of the module catches any call site I missed.